A chatbot mention click in a chat checks whether sending is blocked by asking the chat fragment. That check is moving to a shared chat utility, so all callers get the same answer. The click should keep working as before, now using that shared check.

MentionsClickReceiver handles a click on a ChatbotMentionItem. It acts only when the chat input fragment exists and has chat enabled, sending is not blocked, the fragment is not in edit mode, and the mode state is not 1. Today the send-blocked part comes from fragment.isSendBlocked() on the FragmentProvider. Other code is also moving checks such as isNonEmptyValid onto ChatUtils2, so I want this receiver to call ChatUtils2.isSendBlocked() and to import ChatUtils2.

The other conditions and the call to onMentionsSpanClick(clicked, false) stay the same. I still need to confirm that ChatUtils2.isSendBlocked() gives the same answer the fragment gave. If the fragment used per-screen state, a global check could differ, for example on a screen that sends over SMS. A test should check that a mention click does nothing while sending is blocked and opens the mention once sending is allowed. It should also check that edit mode and mode 1 still stop the click.